When the page asks to save images to the gallery and the list of URLs contains the same URL more than once, the command never reports back. The JS caller waits forever for a result. Duplicate URLs should be treated as one download. The result should still be sent once every distinct image has either succeeded or failed, so that callers passing repeated URLs get a proper completion callback.

Right now `downloadImages` creates `downloadStatus` as a map keyed by URL and hands every entry of `urls` to `ImageDownloader.enqueueAll`. In `onError` and `onSuccess` it puts the URL into the map and calls `sendResult()` only when `downloadStatus.size() == urls.length`. If a URL appears twice, both callbacks write the same key, so the map never grows past the number of distinct URLs. The size check never matches, and `sendResult()` never runs. The cause is a mismatch between a keyed map and a raw array count.

I'd rather deduplicate the input up front than count callbacks in a separate counter. A counter would still enqueue the same image twice, and what the downloader does with repeated URLs probably needs a look. Building a `LinkedHashSet` from the array removes duplicates and keeps the order the page sent. Wrapping that in an `ArrayList` gives `enqueueAll` the list it expects. The map capacity and both completion checks then compare against `distinctUrls.size()`, so all three agree.

The null and empty guard stays as it is. A test should cover a list with a repeated URL, checking that the result is sent exactly once after the distinct downloads finish. It should do this for both all-success and mixed success and error outcomes. A list with no duplicates should behave as before.